The instant-messaging field message (ImMessage) names its fields text, author and kind. The other contact field messages use a shared label/value/labelId vocabulary. Code that fills and reads these messages during contact migration should see consistent, meaningful names. It also needs a way to hold the IM protocol, including a custom protocol string.

Today ImMessage has two strings, text and author, which the constructor sets to empty, plus an int called kind. Those names don't say what the fields hold. Sibling messages such as UrlMessage, AccountEntry and SocialProfileMessage are being moved to label, labelId and value (or address or number). So I'm renaming text to value, author to label and kind to labelId, keeping their types and the empty-string defaults. IM entries also carry a protocol, and the message has nowhere to keep one. I'm adding an int protocol and a String customProtocol that starts empty, placed next to DEFAULT_INSTANCE.

I'm renaming the fields rather than adding accessors so that every contact field message reads the same way. Callers that touch the old names, probably the restore and consumer code, still need a look and updating. A test should check that a fresh instance has empty value, label and customProtocol. It should also check that protocol and labelId start at 0, and that a built message round-trips those fields.